The culture detail screen uploads a picked image to an upload address that is hard-coded in the activity. Changing servers then means editing each screen that uploads. The upload should use the app's shared upload address, so every uploading screen stays consistent.

Today `updataImg` in `CultureDetailActivity` passes a literal URL string to `OkGoRequest.getInstance().uploadFile`, along with the file path and `getToken()`. On success it stores `response.body().getImg()` in `mImg`. A failed upload is not handled, so `mImg` keeps whatever value it had. The only problem is the inlined address: nothing ties it to the rest of the app's endpoints, so a server move could leave this screen posting to an old host. `ActivityDetailActivity` is getting the same treatment, so the two should agree.

The fix is to point the call at a shared upload constant in `Constant`, importing it here, rather than keep a private copy of the string in this class. I leave the callback and the failure behaviour as they are; this is only about where the address comes from. I still need to confirm the constant's value matches the current upload endpoint, including the path. A check should confirm that an image upload from this screen still fills `mImg` from the response.